Tapping the block button on an author currently does nothing useful: nothing asks the server to change whether that author is blocked. A tap should request the opposite of the button's current blocked state, so users can block or unblock authors straight from the button.

ViewUtil is a private-constructor holder of static helpers that wire up views. The one visible now installs a touch listener that always returns true and so swallows events. The block button has no helper here, and nothing I can rely on turns a tap into a block or unblock request. I plan to add a static setup(BlockButton) that sets a click listener calling button.requestBlockChange(!button.isChecked()). The request carries the flipped state, and the button's own checked state is left to whatever requestBlockChange does once the server answers.

The helper captures the button as final and reads isChecked() at click time, not when the listener is set, so repeated taps follow whatever state the button holds at that moment. Rapid double taps may send two requests before the state updates; that behavior probably sits inside requestBlockChange and still needs a look. I also need to check that the screens showing a BlockButton actually call setup. A test should pin that a click on an unchecked button requests true and a click on a checked button requests false.